The cached Disco user info is reached through several differently named accessors: userInfoLiveData, discoUserInfoData, getDiscoUserInfoData, getDiscoUserInfoLiveData and getDiscoUserInfo. Each screen picks a different one. The reply-submit listener should read the signed-in user the same way the rest of the module does, so there is a single consistent entry point.

Today OtherDetailsReplySubmitListener calls userInfoLiveData()?.value after a reply is submitted. If a user is present, it builds a CommDataResp.User from avatar, id and name so the new row can show without a reload. The same cached user is reached elsewhere under other names, such as discoUserInfoData() in MineChildViewModel and getDiscoUserInfoData() in DiscoInfoChangeIntroductionActivity. That spread is the problem. I am converging on the single discoUserInfo from lib_base.config and reading its value directly.

The behaviour has to stay the same. When discoUserInfo.value is null, only the toast shows and no local row is appended. I write discoUserInfo.value without a safe call on the holder itself, which assumes the holder is non-null. Other callers still write discoUserInfo?.value, so that assumption needs a check in lib_base. OtherDetailsTopReplySubmitListener changes in the same way. A test should confirm the row is appended only when user info exists.